Several small bugs in the main window need fixing. Shuffle never picks the first playlist entry, and with a one-track playlist, Shuffle plus Next, Previous or the end of the track fails instead of replaying that track. Tracks longer than roughly 35 minutes break the duration display. The playlist total drops zero parts, so 7 seconds shows as "07" and round minutes come out malformed. It should always read hh:mm:ss. Choosing Exit when the settings folder is gone throws instead of closing quietly. Every track should be reachable, and durations and exit should behave predictably.

In shuffle mode the track picker runs in three places: the Previous handler, the Next handler, and the auto-advance when a track finishes. Each one sets maxRand to vecFile.size() - 1 and takes Casuale.nextInt(maxRand) + 1. That gives an index from 1 to size-1, so index 0 can never come up. With a single track, maxRand is 0, and nextInt(0) throws an IllegalArgumentException. That is why shuffle on a one-track playlist fails rather than replaying the track. The comment in the Previous handler even says the pick starts at 1. I will change all three sites to nextInt(vecFile.size()) so the range is 0 to size-1. I don't see a reason to skip the first track, and the existing wrap logic after the pick still handles indexes. An empty vecFile would make nextInt(0) throw again. These paths probably only run while something is loaded, but that guard still needs a look.

The duration code reads the "duration" property, which is in microseconds, and passes it through Integer.parseInt before dividing by 1000000. An int tops out at 2147483647, so any track longer than about 2147 seconds overflows the parse with a NumberFormatException. The neighbouring line already uses Long.valueOf for the same string. Switching the three parseInt calls to Long.parseLong fixes the overflow. The quotient is far smaller than int range, and Math.round on it still returns an int, so the lengthSeconds assignments stay as they are. The same problem appears in the OGG branch, the main tag path, and the line that fills vecLengthSeconds, so all three need the change.

lengthCalculator builds the playlist total from three pieces. Each piece is added only when its value is above zero. So 7 seconds becomes "07", and 120 seconds becomes "02:" with a dangling colon and no seconds. I will drop the above-zero conditions and always zero-pad each part, so 7 s gives "00:00:07" and 120 s gives "00:02:00". I considered keeping the compact form and only fixing the trailing colon. That would still give a format that shifts with the value, and the Javadoc already describes hh:mm:ss, so a fixed format is the simpler promise. Hours of 10 or more print unpadded, and past 99 they simply get more digits, which is fine.

On the exit path, fstream is closed in a finally block. When the ini file can't be created, because the folder is gone, fstream is still null, and close() throws a NullPointerException out of the finally. I will null-check it before closing. The catch above already logs the failed creation, and nothing else needs to happen.

The tests need updating. The playlist-length assertion that expects "07" should expect "00:00:07". The shuffle playback test should allow idTrackPlaying from 0 and should lose "after the first" from its name. New coverage should pin three things. First, Shuffle on a single-track playlist keeps idTrackPlaying at 0 through Next and Previous. Second, that track starts again when it ends, meaning a new player instance reaches PLAYING. Third, clicking Exit after deleting the settings folder throws nothing, with the close operation set so the test JVM survives.

There is a separate fix elsewhere for which file triggers play-at-start. It is independent of this file and needs nothing here.